The fight tests never check the treasure chest or the cliff ending. A regression could let the chest pay out twice, leave its NPC on the map, or stop the cliff script from returning the player to the title screen. A test should guard this flow.

In FightTest the existing tests cover the exchange of blows, but nothing drives the chest scene or the cliff ending end to end. I want a test that stops the wandering of NPCs 1 to 3 so their movement can't block the path. It then walks the hero to the chest, taps and presses to interact, and reads through all the dialogue. After that it checks that role.money is 100, that indexOfNpc(5) returns -1 so the chest actor is gone, and that the chest variable is 1.

For the ending I load /cliff.spt directly with script mode 3 instead of walking to the cliff. This is less fragile and still runs the real script. I wait until the current displayable is a Form, fire backCommand on it, and wait for GameScreen.screenState to reach 1. The name says the chest opens once, but the test only checks the state after one opening. It does not open the chest a second time.